The Japanese privacy notice file in PrivacyNoticeP01 is chosen by a region check in a util.DeviceUtil helper. That helper is being retired, and the region checks used by the terms and notices are moving to one shared utility class. PrivacyNoticeP01 should use that shared check, and the Japanese-file choice should work the same as before.

PrivacyNoticeP01 fills its locale map once, in a static block, when the class loads. For "ja" it picks the P01 Japanese text when the region check reports a global region, and the Japan OneUI text otherwise. The check comes from util.DeviceUtil. The region logic for the setup wizard and notices is being gathered in com.samsung.accessory.hearablemgr.common.util.Util. Its isGlobalRegion returns true unless Utilities.isJapanModel() says the phone is a Japan model. The DeviceUtil that remains, in the connectivity package, only maps setup-wizard variants to country ISO codes. So the import and the call in this class switch to Util.isGlobalRegion().

The check still runs only once, at class load, so a later change in the region result does not change the Japanese file, as the existing comment says. I still need to look for other callers of util.DeviceUtil and move them too. A test should check both branches: with a Japan model the "ja" key gives the Japan file, and otherwise it gives the P01 Japanese file.